The folder view repository is written against reactive types and operators with cryptic names: imports like `ia.d_2`, `ia.s_2` and `gd.a_2`, and calls like `.i`, `.z`, `.E`, `.Y`, `.R`, `.c0` and `.n0`. Nobody can tell what a pipeline does without looking up each letter, and several helpers return raw types, which hides what flows through them. I want this class to use the standard RxJava 2 types and operator names, with full generic signatures. Behaviour must not change, and it must still match the repository interface and the neighbouring repositories being moved the same way.

Each public pipeline here is hard to read. `loadFolderViews` takes the folder views from `apiClient` and saves them in a transaction. It then turns the single result into a stream and rereads the views from `folderDao`. On error it falls back to the stored views. Finally it maps them for sync and applies the default field layouts. I only know this from the comments and the lambda bodies, not from `.i().z().E().Y().R()`. `observeFolderViews` and `loadFolderViewsByOwner` follow the same steps: create a single through `s_2.f` with an emitter, replace the stored views, convert, reread and map. `fetchRecordGroups` flat-maps to a single, flattens to items, fills metadata, sorts, collects, swaps errors for an empty list and blocks.

The cause is only the naming of the reactive types and operators. The logic is fine. So I will map each call to its RxJava 2 name and keep the order exactly: `doOnSuccess`, `toFlowable`, `flatMap`, `onErrorResumeNext`, `map`, `flattenAsFlowable`, `sorted`, `toList` and `blockingGet`. The update path becomes `doOnSuccess`, then `doOnError` with `reportSaveError`, then `blockingGet`. `doOnError` only observes the error, so it still reaches the caller, just as before. The emitter helpers take `SingleEmitter<List<FolderViewEntity>>` and call `onSuccess`. I am not restructuring the chains, for example by folding the save into the DAO read. That would mix a behaviour change into what should be a pure readability change.

Typing is where this needs care. The helpers `fallbackFolderViews`, `fetchFolderViewsAfterSync`, `fetchCampaignFolderViews` and `fetchDateFolderViews` currently return a raw `a_2`. I will declare them as `Publisher<List<FolderViewEntity>>` so the `Flowable.flatMap` that follows infers a real element type. In the same way, `emptyRecordGroups` and `toRecordGroupsSingle` become `SingleSource<List<RecordGroup>>`. Without that, `Single.just(new ArrayList<>(0))` would not line up with the list of groups. `Flowable.onErrorResumeNext` is overloaded on both a function and a `Publisher`. `Publisher` has a single method, so a one-argument lambda is ambiguous, and I will type the parameter explicitly as `Throwable`. `Single.create` cannot infer its element type from a lambda that only hands the emitter to a helper, so it needs the explicit `<List<FolderViewEntity>>` witness.

Some edge cases need to stay as they are. The fallback still replaces any error with `folderDao.getFolderViews(folderId)`, so a failed network call shows the stored views. The mapping steps sit after the fallback, so the fallback views still go through `mapFolderViewsForSync` and `applyDefaultFieldLayouts`. In `fetchRecordGroups` the error handler sits after `toList`. A failure at any stage, sorting included, therefore still yields an empty list rather than an exception.

This has to move together with the rest of the code. The `repository.FolderViewRepository` interface must declare `Flowable<List<FolderView>>` for these three methods. `FolderRepository`, `WorkSpaceRepository` and `EventRepositoryImpl` are moving to the same names at the same time. I still need to check that `apiClient.getFolderViews`, `updateView` and `getRecordGroups` return RxJava `Single`. `folderDao.getFolderViews` probably returns a `Flowable`, which fits `Publisher`, but I should confirm it. Callers that subscribe to the old type names also need a look.

Tests should cover the following behaviour:
- When the API call fails, `loadFolderViews` emits the stored views with default layouts applied.
- On success it saves before it reads back.
- `observeFolderViews` and `loadFolderViewsByOwner` emit a list whose last view is the selected default.
- `fetchRecordGroups` returns groups in `compareGroupOrders` order, and returns an empty list when the API errors.
- The update path still calls `reportSaveError` and rethrows.